Stub members in PrinterSettings (the copyTo methods on its nested paper source, paper size and printer resolution collections) still throw the internal ms.System NotImplementedException. Many other stub classes in the codebase are moving to the NotImplementedException in the com.aspose.html package. Callers should catch one exception type for any unimplemented member. This class should match the others.

Right now PrinterSettings imports com.aspose.html.internal.ms.System.NotImplementedException. The three collection copyTo methods, for PaperSource[], PaperSize[] and PrinterResolution[], each throw that type, and they write it out with its fully qualified name. The same move away from the internal type is happening across the other stub classes, including the Json, Sockets, reflection and diagnostics stubs. If this file stays on the old type, callers who catch com.aspose.html.NotImplementedException will miss these three methods. I'll swap the import, and because the throws use full names, I'll rewrite those to com.aspose.html.NotImplementedException as well. Changing only the import would leave them on the old type.

I keep the qualified style in the throw sites instead of switching to the simple name, so the edit stays small. I still need to check that nothing else in PrinterSettings uses the simple name NotImplementedException in a way that depends on the old package. I also need to confirm the new class has a no-arg constructor. A useful test calls copyTo on each of the three collections and asserts that com.aspose.html.NotImplementedException is thrown. Whether it also extends the old internal type still needs a look. A catch for the old type then covers both the old and the new.